The map code keeps calling its starting coordinate samarindaLatLng, yet the point (-7.27, 112.715) is in Surabaya. Other screens use the same misleading name for a centre taken from remote config. Anyone reading it is misled. Rename these fields so each name matches what the value really is.

In MapsCenterActivity, samarindaLatLng is a fixed LatLng at -7.270000, 112.715000. On the permission-granted path it places the marker, animates the camera at zoom 10 and feeds getLokasi. The name is simply wrong about the city, so I rename it to surabayaLatLng. The value and behaviour stay untouched. HomeTVFragment holds a fixed Surabaya point too, so it gets the same name, and its MarkerOptions and comment follow. Where the point is not a fixed city, as in HomeFragment, HomeFragmentNasional and HomeFragmentProvinsi (all read from remote config) and AddRoadActivity (overwritten by camera moves and geocoding), a city name would mislead again, so centerLatLng fits better there.

This is a pure rename. Every reference in each file has to change with it, including javadoc and inline comments. No test should see any change in behaviour. The build compiling is the main check, and a search for any leftover samarindaLatLng would confirm nothing was missed.